The test helper that waits for music to play fails on very short clips. A clip can finish before the check sees it playing, and then the test fails even though playback worked. It should accept a clip that loaded and played through, and report a playback error clearly.

Right now `playing()` polls `player().isPlaying()` up to 300 times, idling with a 10 ms sleep each round, then asserts `isPlaying()`. That works for long local files. The radio tests serve short WAV streams from a local server, though, and such a clip can reach the ended state between polls. Once it has ended, `isPlaying()` is false for good, so the helper times out on a run that actually succeeded. If the player errors, the loop also just runs out and the failure gives no reason.

I'll wait on `getPlaybackState()` reaching at least `Player.STATE_READY` instead. That should cover both READY and ENDED, assuming ENDED orders after READY, which I should confirm. Then I assert `getPlayerError()` is null first, so an error is reported as the cause. Accepting READY alone would also pass a paused player, so I add a `getPlayWhenReady()` assertion. This needs the `Player` import. Tests should pin down both cases: a long local track that is still playing, and a short stream that has already ended.